Activities across the app still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the setup code. The view lookups should be written without the redundant casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In `Produto_add_pedido_activity`, the setup code casts each `findViewById` result to the field's type before assigning it. This covers `txt_produto_nome`, `txt_quantidade_produto`, `rg_valores`, `txt_item_observacao`, `txt_item_valor_total` and `txt_item_valor_unitario`. The casts are redundant now, presumably because the compile SDK's `findViewById` is generic and infers its return type from the assignment target. I'll just drop the cast prefix and keep each call and id as it is.

The generic version still casts at runtime, so a layout id pointing at the wrong widget type still fails. The failure moves into the assignment rather than the explicit cast. The same cleanup goes into the other activities: `Imprimir_pedido`, `AndroidDatabaseManager`, `Sincronismo_activity`, `Selecionar_empresa_activity`, `Selecionar_operador_activity`, `Pedidos_add_activity` and `Pedidos_activity`. That includes the `this.findViewById` and `Imprimir_pedido.this.findViewById` forms, plus the parenthesised `Spinner` cast.

I'm leaving casts alone where the result isn't assigned to a typed variable, because inference needs a target type there. No logic changes, so there's nothing new to test. A clean compile and a manual check that each of these screens still opens are enough.